Several screens build server requests by pasting what the user types straight into the URL. This covers registration (ID card, mobile, SMS code), password recovery (mobile, SMS code) and setting a password. When an entry contains characters such as &, #, +, a space or non-ASCII text, the request reaches the server garbled: a password loses its tail, or "+86…" arrives with a space. Every user-entered value should reach the server exactly as typed.

Separately, on the register and recover-password screens, pending timed work is cancelled when the user briefly leaves, for example to read the SMS. That work should keep running until the screen is closed.

Right now RegisterActivity concatenates verifyCodeText, cardId and mobile directly into the query strings for CheckVerifyCode, CheckCardID, CheckMobile and SendVerifyCode. SeekPasswdActivity does the same with verifyCode and mobile, and SettingPasswdSubmitClickListener does it with callNumber, idCard and newPassword. Any reserved character in those values changes how the query is parsed. An & starts a new parameter, # cuts off the rest, and + decodes as a space on a PHP backend. So a password like "a&b" is stored as "a", and an international mobile number loses its plus sign. I will wrap each user-derived value in Uri.encode at the point of concatenation and import android.net.Uri in each file. I prefer this to URLEncoder.encode, which throws a checked exception and turns spaces into +. I also prefer it to rewriting every call with Uri.Builder, which would touch much more code for the same effect. The server-issued codes (verifyCode in RegisterActivity, responseCode in SeekPasswdActivity) are probably plain tokens, so I leave them as they are. The fixed parameters such as g, m and a stay literal. Other screens that build URLs the same way still need a look.

The second issue is lifecycle. In both activities, handler.removeCallbacksAndMessages(null) runs in onPause. Whatever the handler schedules, probably a resend countdown, stops the moment the user switches to the SMS app and does not resume on return. I will move that call into onDestroy, before super.onDestroy(), so callbacks keep running across pause and are still cleared before the activity goes away. MobclickAgent.onPause stays in onPause.

Tests should cover several cases. A password, ID or mobile containing &, +, a space or Chinese characters should arrive as one intact parameter. A "+86" number should keep its plus. Empty input should still produce an empty parameter. Scheduled handler messages should survive onPause and be gone after onDestroy.